When a new vehicle appears on the booking map, every vehicle marker already on screen briefly goes transparent and fades back in. Only the newly appearing marker should fade in. The ones already shown should stay visible and not flicker each time the fleet changes.

Right now, whenever a new vehicle update produces a marker, the code adds it to `tagMarkers` and then runs a `ValueAnimator` from 0 to 1 over one second on every entry in `tagMarkers`. Each animator's update listener sets `markerTag.alpha` from 0 upward. So markers that were already fully visible are reset to transparent and fade back in. That is the flicker users see every time a vehicle is added.

The smallest fix is to animate only the markers that are still transparent, which means filtering `tagMarkers` on `alpha == 0f` before starting the animators. I expect the new marker is created with alpha 0, and that needs checking where it is built. Exact float comparison should be fine, because the animation starts at exactly 0. A marker caught mid-fade keeps its own animator rather than being reset. A test should add a second vehicle and check that the first marker's alpha stays at 1 while the new one goes from 0 to 1.